Logging out from the account hub does not end the session, and tapping a campaign card to opt in does not enroll the user. Both requests fail before reaching the server. Logout and campaign opt-in should work again, with the opt-in held on the server.

In UserService, logout and enrollCampaign are declared to return Single<AppResponse<*>>. Kotlin emits that star projection as a wildcard, AppResponse<?>, in the method's generic signature. Retrofit probably refuses any return type that contains a wildcard when it builds the call, so these two methods throw instead of sending a request. The other endpoints declare concrete type arguments, which is why only these two break. Declaring AppResponse<Any> keeps the "body is ignored" meaning, gives Retrofit a resolvable type, and needs no new response class.

Java callers that store these results as AppResponse<?> or cast them still need a look so they compile against the new type. Tests should cover two flows. Confirming logout from AccountFragment should start HomeActivity and leave the user logged out. Clicking an unenrolled "tbg" campaign card should flip optinFlag to 1, both locally and in what userCampaigns returns afterwards.